Our Koin factory objects take their parameters as the project's own `ListWrapper` type instead of Koin's standard parameters type. The factories should take the parameter type that Koin actually passes to definitions. Then they line up with the library's definition signature and no longer depend on the local wrapper.

Today `PresentationModulesFactory77` implements `Function2<Scope, ListWrapper, Any?>`, and its `invoke` destructures the second argument to get the fragment that serves as the view. Many sibling factories use the same `ListWrapper` signature, including `ModuleFactory196`–`217`, the `DomainModuleFactory10x` ones, `ConfigProviderFactory` and `ThreeDs2SdkVersionProviderFactory`. Most of them ignore that argument. Koin's own definition signature takes a `ParametersHolder`, so the wrapper is a mismatch that I probably have to bridge somewhere else. I want to use `org.koin.core.parameter.ParametersHolder` directly rather than keep adapting through `ListWrapper`.

This factory is the one that really reads its parameters. The destructuring `val (fragment: Fragment) = p` has to keep working. `ParametersHolder` provides `component1()`, so I expect the same syntax to carry over, but I should confirm the typed cast still holds. `ViewActions` still comes from the scope. A test should inject a fragment through `parametersOf` and check that the presenter is wired to it. The other factories, and any remaining uses of `ListWrapper`, still need a look.